Adapters named for a power strip, such as "GALVINIX-Strip", are treated as the default plug "GALVINIX" when the SSID is worked out. The strip's own SSID is never chosen, so strip devices probably cannot be matched or set up correctly.

At present getSSID lowercases the adapter name and starts from "GALVINIX". It only looks for "melodylight" or "galvinix-strip" when the name is non-empty and does not contain "galvinix". Every strip name contains "galvinix", so that guard makes the strip branch unreachable: "GALVINIX-Strip" falls through to "GALVINIX". A name holding both "galvinix" and "melodylight" is also skipped. The cause is the extra exclusion, so I only need the non-empty check before the existing branches. Reordering the branches would not help, because the guard blocks them all.

Once the guard is gone, "melodylight" is tested first, then "galvinix-strip". A plain "galvinix" name or an unrelated one like "Home" matches neither and keeps "GALVINIX". An empty name also keeps "GALVINIX". I will update the comment to match. Tests should pin these cases: a strip name gives "GALVINIX-Strip", a MelodyLight name gives "MelodyLight", and plain GALVINIX, "Home" and empty names give "GALVINIX".